The main screen's floating action menu only offers rituals, and it has no fixed entries for challenges, journeys or the MMF coaching content. Users need these three destinations available from the menu whenever the app's feature flags allow them. The MMF entry should still lead somewhere useful, the training categories, when no challenge exists.

In onCreate, MainActivity wires up the overlayController's views and injects its presenter holder. It then attaches the view to fabPresenter and calls loadInitialState, and that first load fills the menu with ritual buttons. There are no fixed buttons. I will build three labeled FABs, for challenges, journeys and MMF, through overlayController.createLabeledFab. Each gets its string, icon and the FabulousTurquoise colour, and each forwards a tap to onChallengesTapped, onJourneysTapped or onMmfTapped on the presenter. I create them before attachView so they exist when the first load runs. I don't add them to the menu here. The presenter decides which ones appear through setChallengesVisible, setTabsVisible and setFeatureEnabled, so the flags keep control of visibility and the activity does not duplicate that logic.

The controller and presenter need the new fields, the tap handlers and the view callbacks. The handler for an MMF tap with no challenge should probably fall back to FastTrainingActivity. The existing ritual test gets an alarm at the current time so that its ritual still counts as due. A new test should check that with the default flags, thirdFab and secondFab end up inside fabMenu after the first load. It should also check that tapping MMF with no challenge starts FastTrainingActivity.